The arbitrary-expression calculator returns wrong results in many places. Hyperbolic functions and ABS are scaled as if they were angles in DEG or GRAD mode. Coth, Ln and log with a custom base compute the wrong formula. A minus after some function names is read as subtraction. ABS is mistaken for hex digits. Ans is not shown in the current BIN or HEX base. Large answers lose precision when rounded, and exponent expansion miscounts zeros. A missing closing bracket, or a root with no left operand, can crash instead of showing an error. All of these should give correct results or a proper error.

The evaluator rewrites the expression string one operator family at a time. Each handler reads the number after its token, computes a value and splices it back in. Several handlers carry an angle conversion like the one used for angles. ABS converts its input to radians in DEG or GRAD mode before taking the absolute value. SINH, COSH, TANH and the five-character coth handler multiply their result by 360/2π or 400/2π. None of these takes or returns an angle, so in DEG mode ABS of 90 gives π/2 instead of 90. I am dropping those conversion blocks entirely. I am not moving them elsewhere, because the hyperbolic functions should ignore angleType.

Some of the formulas themselves are wrong. The coth handler computes tanh(1/x), which is not coth. It should be 1/tanh(x). Ln uses log1p, so it returns ln(1+x). It should use Math.log. The custom-base log computes log(base)/log(x), which is upside down. It should be log(x)/log(base). The base-10 branch is already right and stays as it is.

The parsing has a few gaps. The pass that turns '-' into the subtraction marker '_' keeps a sign only after T, O, N and the operator characters. So a minus straight after a function name ending in S, G, H or E probably becomes a subtraction and breaks the expression. I will add those letters to the exclusion. The hex-letter check already skips words such as ANS and COS, but not ABS. Its A and B are then read as hex digits. I will exclude ABS both when the scan starts at the A and when the B sits one position into ABS. The "(" handling in checkStringStart should also get "T" as an extra argument, the same way CTan is called with "C". I still need to check that this exception is what the helper expects for a bracket preceded by T.

Missing operands should produce errors rather than index failures. In the bracket loop, if no ')' is found, numberB stays 0 and the later substring work goes wrong. I will report ErrorShow21 at numberA. For ~SQRT, getNumberStart can return -1 when there is no left number. I will report ErrorShow35 in that case, matching how other handlers use these error codes.

Formatting and substitution need fixes as well. The rounding step uses Math.round(d * 1e9), which returns a long and saturates for large answers. Math.floor(d * 1e9 + 0.5) keeps the value a double. The exponent expansion computes how many zeros to append as count minus the distance from the dot to the end. That distance includes the dot itself, so one zero too few is appended. Subtracting one more fixes it. Ans is substituted as the stored decimal answer even in BIN or HEX mode, so it is misread there. I will convert it with toBinary, or with toHexadecimal after upper-casing, before replacing.

Tests should cover each case. ABS(-90) in DEG should give 90. Sinh, cosh and tanh should not change between RAD and DEG. Coth(1) should be about 1.3130. Ln(e) should be 1. Log base 2 of 8 should be 3. A minus straight after a function token should act as a sign. An expression with ABS in HEX mode should not read A or B as digits. A large answer such as 1e12 should format exactly. A value like 1.5E3 should expand to 1500. Ans should be reused in BIN and HEX mode. An unclosed "(" and a leading root should each show their error.